The uninstall-flow launcher shortcuts for the coin shop and for online users do not behave like tab switches. They push a route through the general navigation request path instead of simply selecting the matching tab. Tapping either shortcut should land the user on the Coin Shop or Home tab of the main tabs screen, the same as tapping the tab. Otherwise the shortcuts can open screens out of place or stack them.

Right now, in MainActivity's shortcut handling, both "ai.lola.app.uninstall_flow.id_coin_shop" and "ai.lola.app.uninstall_flow.id_online_users" track their analytics event and then call navigator.sendRequest with a NavigationEvent3 whose route is a single Screen.AppScreen entry, CoinShop or Home. That treats a tab destination as a generic route request, which is probably where the out-of-place behaviour comes from. NavigationManager is gaining a tabs flow and a selectTab(TabsComponent.NavPoint) entry point, so the shortcuts should call navigator.selectTab with TabsComponent.NavPoint.CoinShop and TabsComponent.NavPoint.Home instead. I'm keeping the runCatching around the tracking calls and returning true as before. I also need to drop the NavigationEvent3 and Screen imports here and import TabsComponent.

I could keep sendRequest and teach the route handling to special-case tab screens. But a dedicated tab channel keeps the intent explicit, and whatever hosts the tabs can simply collect it. The part that still needs a look is whether a tab selection sent before the tabs component is collecting gets delivered or dropped, since shortcuts can fire during a cold start. A test should check that each shortcut id calls selectTab with the right NavPoint and returns true. It should also check that an analytics failure still leads to the tab switch.